When a TStarSimpleClient is constructed with bad credentials, or the login check hits a database error, the constructor throws, but its "WatchDog" thread keeps running and can keep the JVM from exiting. A failed login should leave no running watchdog behind.

Right now the constructor creates a single-thread scheduled executor whose thread factory builds a plain, non-daemon thread named "WatchDog", and it schedules the WatchDog task at a fixed rate before validating the user. If validateUser throws SQLException, or it returns no valid user, the constructor throws ServerException. Nothing holds a reference to the executor after that, so its non-daemon thread keeps firing and the process cannot exit by itself.

I see two fixes. I could move the scheduling to after a successful login, or I could clean up on each failure path. I'll keep the order as it is and call watchDogService.shutdown() just before each throw. On top of that I'll make the thread a daemon, so a watchdog left running elsewhere never blocks JVM exit. Any other unchecked exception from validateUser would still skip shutdown, but the daemon flag covers that case. TStarStandardClient has the same pattern and gets the same treatment. A test should build a client with invalid credentials, expect ServerException, and then check that no live non-daemon "WatchDog" thread remains.